The FBReader test checks that a new thought shows up on the thought screen and that one's own thought can be deleted there. It never checks replies to a thought. It should cover two cases: submitting an empty reply is refused with the "请输入回复内容" toast, and a written reply appears under the thought. That keeps reply handling from breaking unnoticed.

Right now the test opens BookThoughtNewActivity and waits until "小蝌蚪真可爱" is found in its decor view. It then goes straight to deletion through delete_ll and the AlertDialog's positive button. Replying is the missing step. I'll put it between those two, while the thought still exists. I tap reply_ll and wait until reply_et is present and shown. Next I tap submit_tv with the field empty and wait for ShadowToast to report "请输入回复内容". Then I type "我也觉得" into reply_et and submit again.

The reply probably arrives asynchronously and the list refreshes later. So the final wait calls passTime(50) on each poll. It looks for any shown TextView whose text contains the reply, rather than matching an exact view id, because I don't want to depend on how the reply row is built. The delete step that follows should still work with a reply attached, and the test will show whether it does.